When an interstitial ad is due but no ad object exists, the screen's navigation does nothing. Pressing back in the stickers screen neither finishes nor returns a result. With no ad to show, the user should move on just as when the ad isn't loaded.

In StickersShowActivity the ad gate checks `(!StartPage.timeCompleted && StartPage.adCount == 0) || (StartPage.timeCompleted && StartPage.adCount > 0)`. Inside that branch a null `StartPage.interstitial` returns at once. An ad that is present but not loaded already falls back to `passActivity()`. So the null case is the only path where the user is stuck: the activity neither finishes nor returns a result. The fix is to call `passActivity()` before returning when there is no interstitial. Then "no ad object" behaves like "ad not ready." I could make the code fall through to the not-loaded handling instead, but `isLoaded()` would be called on null. An explicit call is clearer.

The same early return sits in the other screens that use this gate: home, BgShowActivity, NameArt2, NameArt_Share, AppGallery, TextSelect and the others. All of them need the same treatment so behaviour stays consistent. Tests should set `StartPage.interstitial` to null while an ad is due. They should then assert that back finishes the activity, with no result for StickersShowActivity, and that taps on the other screens still navigate or return.